The withdraw screen has three problems. Entering an amount that isn't a valid number crashes it instead of showing the "请输入金额" prompt. When a withdraw request fails for any reason other than a timeout, the user sees nothing. The pending request also keeps running after the screen is closed. Bad input should be rejected gracefully, every failure should be reported, and leaving the screen should cancel the request.

The amount validation rejects only an empty value or the literal "0". It then calls Double.parseDouble(money) to compare against balanceMoney. Input like "." or "1.2.3" reaches that parse and throws a NumberFormatException, which crashes the activity. I'll add a small helper that tries the parse and returns false on that exception. I'll fold it into the existing "0" check so malformed input gets the same "请输入金额" toast. I could instead catch around the comparison, but rejecting early keeps every later parse of money in that chain from throwing, and reusing the existing message keeps the behaviour consistent. Values like "0.0" still pass this check. I'm leaving them alone here.

In onError, only SocketTimeoutException produces a toast, so every other failure is silent. I'll add an else branch that shows "提现失败" and keep the log line. Finally, mSubscription is never released. I'll override onDestroy to unsubscribe it when it is non-null and still subscribed, so callbacks don't reach a dead activity.

Tests should cover these cases:
- malformed strings produce the toast and no crash;
- a non-timeout error shows "提现失败";
- destroying the activity mid-request unsubscribes.